Send-frequency limits (per minute, per hour, per day) can be exceeded when several requests for the same key and scene arrive at the same moment. Each request reads the current count, sees it is under the limit, and goes ahead. Concurrent calls should never let more sends through than the configured maximum, because these limits exist to cap message volume per target.

Each of dayCheck, minuteCheck and hourCheck builds a key, reads the current count through getCount, and compares it against maxCounts. For the minute and hour checks, the call throws when totalCount >= maxCounts. The count is then probably bumped in a separate step. That read, compare and update sequence is not atomic. Two threads can both read a count one below the limit, both pass, and both increment. The in-memory KvServiceMemImpl.incrBy has the same problem on its own: it does a get on the store, then writes the new value back, so concurrent increments can be lost.

I plan to make the three check methods synchronized, and incrBy in the memory store as well. An alternative is increment-first-then-compare, which would make the store's atomic increment the single source of truth. But that changes how the checks count and likely touches the KvService contract, so I am keeping the fix narrow. The lock is the service instance, so it serializes checks across all keys. That is coarse but simple. It also only covers one instance in one JVM, so a Redis-backed deployment on several nodes still needs a look. Other read-modify-write methods in KvServiceMemImpl probably deserve the same treatment. A test should run many threads against minuteCheck, hourCheck and dayCheck with a small limit, and assert that exactly that many calls pass and the stored count ends correct.